The API call that posts selected guide type ids to "/app/guide/addfavor" is named removeItem, even though it adds favorites. Readers of the guide flow are misled about what the request does. Rename it so its name says what the endpoint does, with no change in behavior.

Right now the GuidePresenter method builds a NullSafeMap. When the stream is subscribed, it puts stList under "typeids" and calls ApiManager.getInstance().removeItem(m). That forwards to the DeyiApi method of the same name, which is a form-encoded POST to "/app/guide/addfavor". Its results are tagged with that path. Nothing is actually removed, and the doc comment repeats the wrong name. I'm choosing a rename to addFavor over adding a new method next to the old one. A second method would leave two names for one endpoint, and the misleading one would stay.

The Retrofit interface, the ApiManager wrapper, and this presenter call all have to change together. The presenter's doc comment should be updated too. The request path, the "typeids" key, the lazy put at subscription time, and the io scheduler stay as they are. Any other callers of removeItem probably exist and still need a search. A test should check that subscribing posts "typeids" to "/app/guide/addfavor" exactly as before.